In ProgressStatusViewModel, getPoints sorts the fetched points into two local lists named resultH and resultS. Those names make the helicopter/ship split hard to read and easy to mix up. getProgress also holds a temporary variable that adds nothing. I want these tidied so the code says plainly what it does. Behaviour must stay exactly the same: same lists posted, same values, same threads.

Today getProgress calls interactor.getProgress, stores the result in a local val, and then wraps it in an Event assigned to progress.value on the main thread. The local adds nothing, so I'll inline the call into the Event constructor. Evaluation order and the synchronous value assignment are unchanged.

In getPoints, on Result.Success, each point goes into one of two lists. A case-sensitive equals against "SHIP" decides which. Everything that doesn't match goes to the helicopter list, and both lists are posted even when empty. The only problem is naming: resultH and resultS force the reader to decode letters. I'll rename them resultHelicopter and resultShip. I won't restructure this with partition or similar. That would be a behavioural-looking change mixed into a readability one. This stays a pure rename with the same postValue calls to helicopterPoints and shipPoints, and the Error branch is untouched. Nothing else should need updating because both are locals. Existing tests should still pass. If any test is needed, it should pin that points whose trackingType is exactly "SHIP" land in shipPoints, that others land in helicopterPoints, and that both lists are posted even when empty.